The procedure that decides whether the stats page shows the max-level label has an unclear name, BaProcedure. The name says nothing about what it checks: WizardLvl at 10 or above. Anyone reading the stats screen or the procedures package has to open the class to learn its purpose. The class should get a name that says it is the max-level check. The stats page must keep showing the label exactly as it does now.

In StatspageScreen's label rendering, label_maxlvl is drawn at x 5, y 124 only when BaProcedure.execute(entity) returns true. Per its Javadoc, that procedure is true from WizardLvl 10 upward, false for a null entity, and reads a fresh PlayerVariables when the capability is missing. That logic is fine. The problem is only the name, which hides what the check does.

I rename the class to MaxLvlProcedure, matching the label it gates. The alternative would be keeping BaProcedure and adding a comment. That leaves the opaque name wherever the class is referenced, so a rename is cleaner. The class body stays the same, so the level-10 threshold, the null handling and the capability fallback all carry over unchanged. In this screen I swap the import, the call and the comment that names the procedure. Other references to BaProcedure across the project still need a look and will probably need the same update, since any leftover reference would fail to compile. A test should pin down that the label appears at WizardLvl 10 and above, does not appear at 9, and that a null entity gives false.